The settings screen does not compile because three of its imports point at packages that do not exist: BasePresenter, AppVersionHelper and the ActivitySettingBinding view binding. They need to resolve against where these classes actually live, so the screen builds again alongside the other screens.

SettingActivity imports BasePresenter from `presenter`, AppVersionHelper from `helper`, and ActivitySettingBinding from a bare `databinding` package. The presenters in the project, including SettingPresenter, extend `mvp.BasePresenter`, and SettingPresenter uses `core.AppVersionHelper`. View binding classes are generated under the app's own package, `com.yq.recovery.wnhfw.databinding`. Other screens such as FeedBackActivity and OrderActivity are moving their imports to these same locations. So the fix is to point the imports at the real packages. Wrapper classes or aliases in the old packages would only hide the mismatch.

The other imports, `util.ClickUtil`, `util.ToastUtil`, `setting.*`, `prefs.PrefUtils` and `dialog.*`, seem to match packages already in use, but I still want to check them. FeedBackActivity renames its override from getPresenter to createPresenter. If BaseActivity declares createPresenter, SettingActivity's override probably needs the same rename, and I have to check that. The real test is a clean build with the settings screen opening normally.